The update dialog comes up with the wrong width. Its layout is inflated without a parent, so it keeps no width of its own and the window sizes itself. It should show at a fixed 280dp wide, so the version name, message and buttons lay out the same on every device.

UpdateDialog is a DialogFragment. It inflates its layout in onCreateView and wires the confirm and cancel buttons to UpdateConfirmListener and UpdateCancelListener. The view is inflated without a parent, so the root's layout_width has nothing to apply to. The dialog window then falls back to its default sizing, and the width is not what the design intends. Setting a width in the XML would not help for the same reason. So I size the window itself. In onStart, after super.onStart(), getDialog().getWindow() exists and the window is attached. There I call setLayout with 280dp converted to pixels through DeviceInfo.dpToPx(getActivity(), 280.0F), and WindowManager.LayoutParams.WRAP_CONTENT for the height so tall release notes still fit. I import WindowManager and DeviceInfo, and I add a short comment saying why the width lives in code.

The test in UpdateDialogUtilTest already checks the version name and message. It should also assert that the decor view's width is 280. At mdpi one dp is one pixel, so the number holds only at that density, and the assertion message should say "mdpi".